The product details bottom sheet opens with stale arguments. The navigator still passes the old set of fields (analytics product list, price, availability, trolley state, promoted campaign, screen configuration). The sheet needs the current navigation data so it can show the right product details and record the right analytics.

Today `invoke` builds the sheet through `ProductDetailsBottomSheetFragment.Companion.newInstance`. It passes originId, origin and the product id, then a run of fields read from `ProductDetailsNavigation`: the analytics product list, price, availability, in-trolley state, promoted campaign, position and screen configuration, and finally `expanded`. The navigation object and the fragment's factory have probably moved to a different set of fields, and this call no longer matches them. The fix is to forward what the navigation object carries now: the analytics event, position, its own expanded flag, the show-header flag, the retailer product, quantity and product model. The method's `expanded` parameter stays the last argument, as before.

The origin/originId swap noted in the comment has to stay. The tag "ProductDetailsBottomSheetFragment" also stays. I still need to confirm the getter names and that the factory's parameter order matches this call. I'm unsure why both `navigation.isExpanded()` and `expanded` are needed, and the factory's signature should show what each is for. A test should check that every navigation field reaches the fragment's arguments in the right slot, that origin and originId are not swapped, and that the sheet is shown under the expected tag.